The dorsator announcement list is wired to an adapter whose tap handling no longer matches the rest of the build. The fragment builds its own callback that branches on four action types for link, chart, bookmark and RTL chart taps, while the adapter the build actually uses expects the shared row-tap handler. Tapping an announcement should log the selection and open its link, consistent with other lists. Separately, the supervisor message list needs to page like the dorsator list does: at the end of the list it should request the next page while the server reports more.

Right now `DorsatorListFragment` holds a `DorsatorListAdapter` and hands it a lambda taking an item and a `DorsatorResultActions` value. For `DORSATOR_ITEM` it parses `item.filePath`: "http" and "https" go through the deep-link action, and "file" goes to the detail action with the type text. Any other scheme, or none, does nothing. `CHART_IMAGE` and `RTL_CHART_IMAGE` both open the chart only when `symbolId` is non-null. The RTL branch navigates through a safe call for no clear reason. `BOOKMARK` is the knottiest. It calls `viewModel.bookmarkSelected` when `bookmarkAdapter` has subscribers. It also toggles the shared set when there are no subscribers or none is active, so both paths run when subscribers exist but none is active.

The adapter this build uses is `DorsatorAdapter`. It takes the show-symbol-name flag plus a row-tap callback of type `BookmarkCategoryEditOrDorsatorFunction1`. That type's name is unclear, but selecting case 1 gives the behaviour I need: log the selection and open the announcement's link. I'm using that shared callback instead of porting the four-way lambda, because the lambda is written against `DorsatorListAdapter`'s signature. Keeping it would mean keeping a second copy of navigation logic that other screens already centralise. I'm changing the `adapter` field type to `DorsatorAdapter` and keeping the `autoCleared(null)` delegate. I still read the flag from `requireArguments().getBoolean(SHOW_SYMBOL_NAME_KEY)` as before, and I'm leaving a short comment explaining what case 1 does.

The open question is the chart and bookmark taps, which this fragment no longer routes itself. I need to check whether `DorsatorAdapter` or the shared handler still reaches them, or whether those controls exist on this adapter's rows at all. I also need to check whether the scheme filtering (http, https, file, else nothing) still holds inside the shared handler. `Uri`, `DorsatorResultActions` and the generated directions may become unused imports here, and I'll check that too.

The supervisor list gets its own `SupervisorScrollListener`, modelled on `DorsatorScrollListener`. In `onLoadMore` it increments `currentPage` and calls `getData()` only while `totalCount - pageSize * currentPage` is greater than zero. Because `totalCount` stays -1 until the first response, nothing is requested early. For the listener to read the fragment's state, `viewModel` and `scrollListener` on `SupervisorMessageListFragment` must become internal. That fragment also needs its preference import pointed at `SharedPreferences`, the refresh listener set on `binding.refreshLayout`, and the observer switched to `viewModel.refreshing`, to match what the binding and view model expose.

Tests should pin down three things. A row tap through `DorsatorAdapter` invokes the shared handler with case 1 and the tapped item, and the show-symbol-name argument reaches the adapter unchanged. For the scroll listener, `onLoadMore` leaves `currentPage` alone and makes no request while `totalCount` is -1 or equals `pageSize * currentPage`, and advances by exactly one page when the total is larger.